The lock screen's user-list and shape handlers in MainLockViewImpl still take nullable input and go through old setter-style calls. Other code now hands them non-null values. The handlers should take non-null Plain and Shape, and the view should keep rendering as it does now.

Right now processOtherUsers takes a Plain? and a comment says a null list is passed through unchanged to setListData. processSelectedUserShape takes a Shape? and, depending on isSingleUserMode, calls setPersonShape on authLockUserSingle or setShape on authLockUser.authLockImage, each inside a with block. The controller side now builds a non-null Plain through prepareUsers and falls back to Shape.CIRCLE when the auth theme gives no shape. That makes the nullable parameters misleading. The shape calls also read better as Kotlin property assignments.

I'll make both parameters non-null and drop the null-passthrough comment. I'll replace the with blocks with direct assignments to personShape and shape, keeping the single-user/multi-user branch as it is. Two things still need a look. Whatever feeds these handlers, probably a store state or observable, has to emit non-null values. The view classes also need to expose personShape and shape as settable properties. A test should confirm that in each mode the shape lands on the right container and that the user list is set with a transparent background.